The invitation logic in InvitationHelper no longer builds against the current RoomOrder model. RoomOrder now exposes its reservation, waiting-for-participation and unpaid checks as functions, not as properties, and the helper still reads them as properties. The invitation checks need to compile again and behave exactly as before, so the order detail screen and everything else that depends on them keeps working.

InvitationHelper answers its invitation questions from a nullable roomOrder. isInvitable branches on roomOrder?.isRoomReservation. isPendingParticipation combines isInvitable with roomOrder?.isWaitingForParticipate. isFinishedAndShared reads isRoomReservation, and isNotSupportInvitationAndWaiting and isNonReservationWaiting read isRoomReservation and isWaitingForParticipate, directly on a roomOrder already checked for null. The other code that uses RoomOrder is also moving to call syntax for isRoomReservation(), isWaitingForParticipate() and isUnpaid() (the view model's canOperate and updateVoucherSeats, for example). So the property-style reads here are what stop this class from building. The fix is to call them as functions, and nothing else.

I want the logic unchanged, so I keep the safe-call-then-orFalse form where it is used today. That way a null roomOrder still gives false in isInvitable's condition and in isPendingParticipation, and the explicit roomOrder != null checks still guard the non-null calls. socialFlag stays a property read through orFalse, and inviteFlag stays compared to InviteFlag.NOT_SUPPORT_INVITATION.flag. These calls should stay free of side effects, so calling them repeatedly inside one expression is fine, though that is worth confirming in RoomOrder. A test should cover a null order, a reservation against a non-reservation order, and waiting against not waiting, and check that each helper method returns the same values as before.